The application class no longer builds against the push and image-loading libraries and drawable resources the app now uses. Startup has to register for push, subscribe the device to its distribution channel as a topic, and set up the image loader. Its loading and failure placeholders must point at drawables that exist, so list images and the app's start still work.

On startup, when shouldInit() passes, the app registers with MiPushClient and then subscribes to the channel from CommonUtil.getChannel through a method named b. That name is unclear and probably not part of the client API we build against. The call I want is subscribe, with the same arguments: context, the channel string as topic, and null. The ImageLoader configuration calls discCacheExtraOptions with five arguments: 0, 0, null, 80, null. That form probably does not match the builder in the library version we link. The three-argument form keeps the 0,0 size bounds and a null processor, which I think means no resize limit. It drops the null compress format and the quality of 80, so disk cache writes will probably fall back to the library's defaults. I don't need to keep that setting.

The options_loading placeholders reference defa_icon and defau_icon. Other screens, such as the video chrome client's default poster, now use icon_default_imgloading, so I'm moving to the shared pair: icon_default_imgloading while loading, and icon_default_imgfail for both an empty URI and a failure. I still need to check that both drawables exist in every density folder and that nothing else still references the old names. A test should confirm that a cold start subscribes to the channel topic without error, and that a broken or empty image URL shows the failure drawable.